Several call sites in SwitchLambda spell out the fully qualified package for AppPreferences and RetryState. This is inconsistent with the rest of the file and makes the lines harder to read. They should use plain imported names, with behaviour unchanged.

SwitchLambda names `com.bumptech.glide.AppPreferences` in full in the disconnect branch, where it checks whether the selected server's protocol is "shadowsocks". It also names `com.bumptech.glide.RetryState` in full in both `closeFinally` calls. Those calls run in the catch path with the caught throwable, before the rethrow, and in the success path with null. Nothing is wrong at runtime; it is only noise, and the same cleanup is going on in the related callback, fragment, splash, click-dispatcher and activity classes. The simple fix is to add imports for the two objects and shorten the references. A file-level typealias would work too, but it adds a name without a reason.

Before importing, I need to check that neither `AppPreferences` nor `RetryState` clashes with another import or a local declaration in this file. A clash could quietly resolve to the wrong symbol or fail to compile. The semantics stay exactly the same, so no new test is needed. A compile, plus the existing disconnect and statement-closing paths still behaving the same, covers it.